The premium offer test spins up a fake backend server, builds the full app container and registers a purchaser-info listener. It does this only to check that a paid purchase also sends the active entitlements to the server. That drags networking and app-wide state into what should be a test of the offer sheet, and it ends with a loop that polls the main looper until a request shows up. The test should cover only the offer sheet flow: unpaid purchases go to the error path, and paid purchases reach the success screen with its "Congrats!" title.

Right now setUp starts a BackendServer, clears RetrofitClient.instance, and builds AppHelper.sharedInstance from AppModule, RepositoryFactory, RepositoryProvider and TrackerHolder. tearDown undoes all of that. The paid-purchase test then registers a PurchaserInfoUpdateHandler on the shared Purchases instance and clicks subscribe. It checks that PremiumOfferSuccessActivity opens with "Congrats!". After that it idles the main looper up to 250 times waiting for a PUT to users/me/entitlements, and asserts the body's entitlementsIds is ["premium"]. Only that last part needs the server, the container and the listener. It tests the handler's sync behaviour, not the offer sheet, and it couples this test to Retrofit, repositories and timing.

I'll drop that whole path instead of trying to make the polling more robust. A tighter wait would still leave the offer sheet test depending on backend wiring it doesn't otherwise need. The entitlement upload is a property of PurchaserInfoUpdateHandler and probably belongs in a test aimed at it. So the server field, the RetrofitClient and AppHelper setup and teardown, the listener registration and the request assertion all go. The test is renamed to aPaidPurchaseOpensTheSuccessScreen, and the class comment no longer promises that entitlements are sent. The assertNotNull import becomes unused and goes, and so does the backend.BackendServer import. Looper and Shadows may also be left unused now. I need to check whether openOffer or the unpaid test still uses them before deciding to keep those imports.

The main edge case is that AppHelper.sharedInstance will now be null for these tests. I still need to confirm that PremiumOfferActivity and PremiumOfferSuccessActivity don't reach into it during setup, clicking, or building the success screen. If they do, the test will fail with a null dereference and the decoupling won't hold. Purchases.configure stays in setUp, and tearDown still resets Purchases.paidEntitlements to an empty map, so one test's paid state can't leak into the next.

What the tests should pin down afterwards is unchanged apart from the upload. With no paid entitlements, buying ends in the error path. With "premium" mapped to "premium_yearly", clicking btn_po_subscription_subscribe starts PremiumOfferSuccessActivity, and building that activity from the started intent shows "Congrats!" in titleView.